QrCodeTask builds its QR bitmap through a reactive chain whose types and methods have unclear short names (b_2.n, w, p, r, d.a.r.a_2.a()). The code is hard to read, and it does not fit the readable RxJava naming now used elsewhere in the share code. The goal is to make it readable while keeping the same threading.

Right now the constructor stores connectionStatus and uniqueId. It then hands generateBitmap to b_2.n, chains .w(d.a.r.a_2.a()) and .p(a_2.a()), and ends with .r(this::onBitmapGenerated). From how the sibling classes use the same calls, I read n as fromCallable, w as subscribeOn, p as observeOn and r as a success-only subscribe. a_2.a() from d.a.k.b is probably the main-thread scheduler. In the other classes, d.a.r.a_2.c() maps to Schedulers.io(), so d.a.r.a_2.a() is probably the computation scheduler. Computation also suits CPU-bound bitmap encoding.

I'll express the chain as Single.fromCallable, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe(this::onBitmapGenerated). I'll swap the imports to io.reactivex types to match ShareHistoryActivity and AppInfoRepository. I'll keep the single-argument subscribe so behaviour stays the same. That means an error in generateBitmap is still not handled here, and the returned Disposable is still dropped. Both are worth a later look, but they are out of scope. A test should check that onBitmapGenerated runs on the main thread with the generated bitmap.